Pay results and other SDK callbacks are reported with bare integers such as 10, 11 and 20, spread across many classes. A reader cannot tell what a code means without looking it up. It is also easy for a producer and a consumer to drift apart, as when the game activity compares against 10 while the pay callback sends it. The wanted result is that every report and every check refer to the named result codes, so the meaning is clear at each site and stays consistent.

In PayCallback, each of the three HttpCallBack methods builds a PayResult from a literal and hands it to ChannelSDK.onPayResult. doSucess uses 10, doFailure uses 11 and doCancel uses 20, and each passes the product id and external string from the pay params. The game activity's onPayResult treats only 10 as success. An existing comment there already says 10 is ChannelCode.CODE_PAY_SUCCESS, so the named constants exist and these literals simply never used them. I'll import ChannelCode and pass CODE_PAY_SUCCESS, CODE_PAY_FAIL and CODE_PAY_CANCEL in the matching callbacks. The product id, external string and check-log output stay as they are. In doSucess I have to keep this.params, because there the bare name params is the String varargs.

The same cleanup covers the other producers and consumers. These include the init, login-fail, logout, exit, exit-cancel and submit-data reports, the switch in the activity's onResult, the exception default codes, and the retry task's token checks. Changing only one side would leave the mapping unclear. I'm choosing the named constants over a local enum or private finals because the listener contract is int-based, and ChannelCode is already the shared vocabulary. Behaviour must not change. A test should pin that success, failure and cancel still deliver 10, 11 and 20 to onPayResult, and that the activity still treats only the success code as paid. I should also check that each constant's value matches the literal it replaces.